The Protocol model gives its welding-device fields names that don't match what they hold. The raw device log sits in a field called serialNumber, the device mode in type, the welding status in device, the validity flag in checked, the time flag in sequence, the device error code in statusCode, and the device's Bluetooth address in remark. The code needs comments just to warn readers, and it is easy to write the wrong field. These fields should carry names that match their meaning and the database columns they persist to. Behaviour and stored data must stay exactly the same.

DeviceLogProcessor turns a device report into Protocol fields. It stores response.raw in protocol.serialNumber, with a comment warning that this is log text and not a serial. It maps the trimmed mode letter F, B, M or C to a ProcessType in protocol.type, and anything else to Unknown. It sets protocol.device to WeldingFinished, stores the integrity result in protocol.checked, and stores response.timeFlag in protocol.sequence. Every error-code rule reads and writes protocol.statusCode. Those rules are the 100/101 recompute, the reset to NoErrorOrMaintenance when the time flag matches the time count, and the final forcing of "101" when the report has data.

None of this is wrong, but the names hide what the fields mean. The persistence code makes the mismatch plain. ProtocolDao writes statusCode into a "deviceErrorCode" column, sequence into "isTime", remark into "weldingDeviceAddress", device into "weldingDeviceStatusId", serialNumber into "weldingDeviceLog", checked into "weldingDeviceProtocolValid" and type into "weldingDeviceMode". AppUtils reads them back the same way. Every reader has to hold this translation table in their head.

I could keep the names and add more comments, but that is what the existing warning already tries, and it hasn't made the code readable. Instead I rename the fields after their columns: weldingDeviceLog, weldingDeviceMode, weldingDeviceStatus, weldingDeviceProtocolValid, deviceErrorCode and weldingDeviceAddress. The one exception is the time flag. Its column is "isTime", but the report field is response.timeFlag, so timeFlag reads better than a boolean-sounding name for an Integer. Fields whose names are only loosely off, such as barcode holding the device id, I leave for now to keep this a focused rename. A rename alone leaves the database schema and stored values untouched.

The main risk is changing behaviour by accident, so each rule has to keep its exact shape. The processor still compares "" plus the time flag against timeoutSeconds with equalsIgnoreCase, so a null flag still becomes "null". The recompute still applies only to a null code or a trimmed "100" or "101". addError101 still short-circuits on a null code before calling trim on the field. applyErrorCode still writes "101" or "0" depending on hasData. None of this logic changes; only the field on the left or right of each assignment does.

Every reference to these fields has to move together, or the code won't compile. That covers the cursor mapping and new-protocol defaults in AppUtils, the column map and test fixture in ProtocolDao, and WeldingStepHandler, which sets the error code, mode and address. Protocol's predicate method that checks for a present serial number should be renamed to match the log field. I still need to check whether Protocol is serialized by field name anywhere, for example to JSON for the server upload. If it is, renaming fields would change the wire format, and that needs an explicit mapping to keep the old keys.

Tests should pin down behaviour rather than names. Saving and then loading a protocol should bring back the same log, mode, status, validity flag, time flag, error code and address from the same columns. The processor should still map each mode letter, including padded input and an unknown letter that maps to Unknown. It should recompute only for a null code or "100"/"101". It should reset the code to the no-error value when the flag matches the count on a report without data. It should force "101" when the code is null, blank or "0" and the report has data.